The tempo dialog is hard to read and maintain because it is written against cryptic, single-letter library types and methods. The dialog type is `h_2`, its builder is `h_2.a`, the icon type is `c_2`, and the calls are `a`, `b_3` and `e`. Nobody can tell at a glance what builds the dialog or styles the minus and plus icons. The dialog should be written against the real dialog and icon library APIs, like the speed dialog and other screens, with unchanged look and behaviour. Separately, confirming a new tempo should go through the player's playback control rather than reaching straight into the tanpura player.

Right now TempoDialog builds its dialog with `h_2.a`. It passes the custom layout through `builder.a(layout, false)`, sets the positive label by assigning the field `builder.m = "Set"`, and constructs `new h_2(builder)`. It then reads the custom root view from the field `dialog.b_3`. Each of the two ImageButtons gets a `c_2` drawable configured by three unnamed calls and an icon constant from `FontAwesome.a`. All of these names are unclear, and a reader has to guess what each call does.

The same pattern is being replaced in SpeedDialog, BaseActivity and SongAdapter. From those files the mapping is clear. `h_2` is MaterialDialog and `h_2.a` is MaterialDialog.Builder. The builder calls become `customView(layout, false)` and `positiveText(...)`, the dialog comes from `builder.build()`, and the root view comes from `getCustomView()`. `c_2` is IconicsDrawable, configured with `icon(...)`, `color(...)` and `backgroundColorRes(...)`, with constants from `FontAwesome.Icon`. I follow the SpeedDialog conversion line for line, so the two dialogs stay consistent. I use `positiveText("Set")` instead of assigning a field, because the builder method is the supported entry point. I keep `Color.WHITE` and `R.color.icon_color_active` exactly as they are, so the buttons look the same.

The other change sits in the listener's confirm path. It currently calls `listener.activity.tanpuraPlayer.start(tempo, 0)`. I want tempo changes to go through `playbackController.setTempo(tempo, 0)`, keeping both arguments. The name says "set tempo", which fits this call better than "start". The activity has to expose `playbackController`, and that still needs a check in PlayerActivity. I should also confirm that `setTempo` covers what `start` did when the tanpura is already playing, or is stopped. The SharedPreferences write of `DisplayTempo` plus the song id stays before the call, unchanged.

Edge cases: `getCustomView()` must not return null. It won't here, because a custom layout is always set, but `findViewById` on the root depends on it. For tests, I would check these points. The dialog inflates `dialog_tempo` with a "Set" positive button. Both tempo buttons show the white minus and plus icons on the active background colour. Confirming a tempo stores the display value and reaches the playback controller with the selected tempo and 0.